Every Robolectric test class here, MaterialIssueTest among them, keeps its own private copy of the same little helpers: reading a field's text, simulating a scan, tapping a menu tile. The copies have started to drift apart. All the tests should share one definition, so a scan means the same thing everywhere.

MaterialIssueTest declares a private text(Activity, int) that casts the view to TextView, and a private scan that sets the EditText's text and fires onEditorAction(IME_ACTION_DONE). The sibling tests repeat these with small variations: some cast to EditText in text, and QueryAndDeletedTest's scan sends Enter key events instead of the editor action. I'll move text, scan and tapTile into StandInTestBase as public statics. All these classes already extend it. text casts to TextView, so it also reads EditText fields, and scan goes through type followed by the editor action.

MaterialIssueTest then needs only to delete its copies and the imports that are now unused (Activity, EditorInfo, TextView). Its own scan behaves exactly like the shared one, so its tests should be unaffected. The real edge case is QueryAndDeletedTest. Its scan changes from Enter key events to the editor action. I still need to check whether those screens react to the editor action; if not, that test needs a closer look. Running the whole suite afterwards is the check that nothing else changed.